The company products tab still makes its own network call: it builds a raw OkHttp call, hops back to the UI thread itself and parses the reply with fastjson by hand. The reason it did so was that sibling tabs load at the same moment and the shared request listener could not tell their replies apart. That reason no longer holds now that each caller passes itself as the receiver. The tab should use the same shared request path and callback as other screens, so request handling lives in one place, and paging, refresh and the product grid should behave as before.

Right now initData calls getHttpCall with the productList URL and enqueues an anonymous OkHttp Callback. onFailure is empty. onResponse reads the body, posts to context.runOnUiThread and calls showPage. showPage stops both refresh indicators, checks for code "40000" and parses the whole reply again with JSON.parseObject into CompanyPrductEntity. Only after that does it take the product list. The class comment explains this workaround: the tabs beside it load together, so it kept off the shared OkHttpManage listener.

The shared path already takes the receiver as an argument. ActivityGetCoupon implements IHttpRequest, and FragmentHome1 is moving to httpGetRequset(this, url, Entity.class, null, 0). Replies should therefore reach the right fragment even when several tabs load at once. The shared path also parses into the entity class I pass. So I make the fragment implement IHttpRequest and reduce initData to one httpGetRequset call with CompanyPrductEntity.class and request code 0. showPage becomes responseSucceed, and it casts the entity it is given instead of parsing again. That lets the fastjson, OkHttp Callback/Request/Response and IOException imports go. I also drop the sentence about the separate call from the class comment. I keep the raw-response code check in JSONObject so the "40000" handling stays the same.

Keeping the hand-written callback and only trimming it would leave the duplicate thread handling in place. Copying what FragmentHome1 does keeps the two consistent. I still need to look at whether IHttpRequest declares other methods, such as a failure callback, that this fragment must implement. I also want to see whether the base class routes failures anywhere that would stop the refresh spinners. The old onFailure left them running, and I should not claim that changes unless the base path handles it.

A test should pin down three things. Page 1 clears the list and later pages append to it. Both refresh indicators finish once a reply arrives. Two company tabs loading at the same time each get only their own reply.